Swiping between pages in the WhatsApp videos preview (and the images preview) should update the title to the current item's file name and switch the save icon depending on whether that item is downloaded. The shared page-change handler should work for both screens so this stays in sync.

The shared page-change router, in the branches for kinds 4 and 5, reaches into the preview activities. It uses names like whatsAppStatusModel and tvTitle that do not match those activities. In WhatsAppVideosPreviewActivity the real state sits in private members: currentItem, titleView, save and mediaList. So the router cannot read the list or set the current item, the title or the save icon. I am pointing the router at the real names and dropping the private modifier on just those four members. Everything else, such as ivBack, share, repost and the bindings, stays private.

I could instead add a method on the activity for the router to call, but the router already reaches into the activity directly for other kinds, such as calling getBinding() on MainActivity. Exposing the fields keeps the pattern consistent and the change small. The images activity gets the same treatment: its button is saveButton, while the videos one keeps the name save. The router must use the right name in each branch.

Edge cases:
- currentItem is nullable, so the router dereferences it with !! right after assigning it from mediaList[position].
- position still has to be a valid index, and the element must be a StatusItem, or the cast throws.

A test should swipe through a preview and check two things on each page: the title equals that item's fileName, and the icon is ic_double_tick_right when isDownloaded is true and ic_download otherwise.